PremiumChecker is missing entry points that the resumable frames LoadContinuation, IapPackageContinuation and ListContinuation call back into. These are the premium check in continuation-passing form and ownership queries for one package or a list of packages. Until they exist, those frames cannot resolve their calls.

PremiumChecker currently offers a plain, non-suspending checkPremium() and a network-type helper that falls back to SDKNetworkType.NotConnect. LoadContinuation resumes a checkPremium that takes a Continuation. I could make the existing function suspend, but that would change every current caller. So I add an overload that accepts the continuation and returns checkPremium() directly, because nothing in it suspends.

For packages, the one-package query delegates to the list query, which keeps a single path. A null package yields false without touching the loader. A null list is treated as empty, so it also yields false. The list query gets the owned packages from the loader in com.google.ik_sdk.billing inside a coroutineScope, so it stays tied to the caller's coroutine. The sibling objects AdLoader2 and RemoteConfigManager gain similar re-entry members for their own frames, so the approach is consistent. Tests should pin down that the continuation overload returns the same value as checkPremium(), that null inputs return false, and that a list query reflects what the loader reports.